The order list presenters call RxJava through unclear single-letter methods such as `.b(...)`, `.a(...)` and `disposables.a()`. Nobody can tell from these which thread work runs on or when subscriptions are released. They should use the readable RxJava API so the threading and cleanup intent is clear and maintainable.

Right now loadOrders fetches orders with getOrders(6, 2, null, pageSize, page) and then chains `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.b(new BaseObserver...)`. unsubscribe calls `disposables.a()`. The names say nothing about intent, and whether they resolve against the RxJava library at all is unclear. Judging by the arguments, the chain means: subscribe on the IO scheduler, observe on the main thread, and subscribe the BaseObserver. The call on disposables presumably means disposing them when the presenter unsubscribes.

I'm replacing these with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...) and disposables.dispose(). UnconfirmedPresenterImpl has the same chains for updateOrder and getOrders, so it gets the same fix, and other presenters probably need a look too. One choice is dispose versus clear. dispose matches the intent of tearing down on unsubscribe, but a disposed CompositeDisposable rejects later additions. If the presenter can be subscribed again, that needs checking. A test should confirm that orders load off the main thread, results arrive on the main thread, and unsubscribe cancels in-flight requests.